Bitmap files written by BitmapProcess are broken. The helpers for writing a dword, a long and a word write nothing at all, so headers come out empty or short and the output cannot be opened. Each helper should write its value in the little-endian byte layout that BMP headers expect.

Right now writeDword, writeLong and writeWord each build an empty byte array and pass it to stream.write. Every call writes zero bytes. Any header field written through these helpers simply vanishes, which shifts every later byte and leaves a file no reader accepts. The fix is to fill the array with the value's low-order bytes, least significant first. That is four bytes for the dword and long helpers and two for the word helper, which matches the BMP layout. I am building the array by hand with shifts and casts instead of using a ByteBuffer set to little-endian order. It is short, allocation-light and consistent across the three methods.

On edge cases: writeLong takes a long but still writes only four bytes, since the BMP "LONG" field is 32-bit and signed. Negative heights, as used for top-down bitmaps, therefore come out as their two's-complement form. Higher bits beyond 32 are dropped silently. A test should write known values such as 0x12345678 and 0xABCD and check both the exact byte sequence and the count, plus a negative value through writeLong.